The cart rate validation utility is harder to read than it should be. It copies four per-unit quantity columns from each cart row into fields that, as far as I can tell, nothing reads. The quantity label formatting also wraps every value in needless parentheses. Please tidy this up so that only the values actually used are kept and the formatting reads cleanly. Cart behaviour must not change: recalculated rates, taxes, totals and quantity labels such as "1 Box 5 Pcs" or "20 Nos=2 Box" must come out exactly as they do now.

Right now, for each cart line, the validation loop fills a long list of fields from the dataset by column index. Besides the fields it really works with, such as Qty, QtyUnit, rate, rateInc and the stored main and alternate totals, it also puts columns 20 to 23 into qtyMF, qtyMS, qtyAF and qtyAS. Those four sit in the same declaration as qtyMain and qtyAlt. The code below the reads works from the stored totals, as the comment about the main and alternate unit totals says, and the quantity label is built from totalmainQty, totalAltQty, totalmainFQty, totalmainSQty, totalaltFQty and totalaltSQty. I can't find a place that reads the four per-unit fields, so they are probably left over from an earlier way of computing quantities. They make it look as if they take part in the calculation when they don't.

I'm going to delete the four fields and the four reads, and keep qtyMain and qtyAlt. A different route would be to wire them into the label logic, since the names hint at first and second sub-quantities. But the stored totals already give the label what it needs, and the test expects labels that match what the user typed. Adding a second source for the same numbers could only make the two disagree. If removing the fields causes a compile error, I'll see straight away whether something did use them.

One edge case is the column indexing. Every read here goes by a fixed position, so I will not touch the query that produces the dataset. If I also dropped columns 20 to 23 from the select, rate and rateInc at 24 and 25 would shift and read the wrong values. Skipping the reads leaves every other index pointing where it did. I'll leave the SQL for a separate change, if it's wanted at all, where every index can be checked together.

The second part is purely cosmetic. In the qtyString block, every String.format call passes its double inside an extra pair of parentheses, like (totalmainQty). They do nothing, because the argument boxes the same way with or without them. Removing them makes the nested concatenation easier to scan without changing the format patterns, the noDP, fnoDP and snoDP precisions, or the unit names added after them. I'll leave the branching on Simple versus compound main and alternate units untouched. That includes the case of a compound main unit with a compound alternate unit, which still doesn't assign qtyString inside this block. Fixing that is a separate question from this cleanup.

The cart fragment test gets the same kind of tidying. It uses a fully qualified android.widget.Spinner even though the other widgets are imported, so I'll add the import and use the short name. It also repeats the same column list string three times when comparing line texts, so I'll hoist it into one local variable. The assertions themselves stay as they are.

The test is what shows this is a true refactor. It should keep checking the exact stored line texts after items go into the cart, for example "1 Box 5 Pcs" for the coffee, "20 Nos=2 Box", and "50.000 Kg=2 Bag" with its rate and total. It should also keep checking that after the stored rates and totals are overwritten, starting the home activity again, and a pause, stop, restart and resume, recompute the same rows with the quantities unchanged. Finally it should check that the cart list still shows "20 Nos=2 Box" in the first row. If all of that still passes, dropping the fields and parentheses has changed nothing visible.